The adapters that list banquet categories, sports categories and notifications cast every list element to its concrete type before reading its name. They also cast it to Serializable before putting it into the fragment's argument bundle. Now that the response models return properly typed lists, these casts are redundant. They add noise and lint warnings, and they hide the element type from readers. I want them and the imports they need gone, with behaviour unchanged.

In the banquets adapter, onBindViewHolder casts each element of banquetsResponse.getData().getCategoryData() to BanquetsCategoryData so it can call getName(). The click listener casts the same element to Serializable before putSerializable under the BANQUETSCATEGORYDAT key. The comment above the name cast explains that the list may hold only that type. That comment only made sense while the list was effectively untyped. I am relying on getCategoryData() now being declared as a list of BanquetsCategoryData, and on BanquetsCategoryData implementing Serializable. I still need to confirm both in the model classes, because the plain call to getName() and the uncast putSerializable will only compile if they hold.

The fix is simply to drop the casts, the now-unused BanquetsCategoryData and java.io.Serializable imports, and the stale comment. Widening putSerializable, or keeping the casts "for safety", would just preserve dead code. The same cleanup applies in SportsAdapter, in NotificationListAdapter's putSerializable under "notificationData", and in LedgerDetailAdapter2's LedgerDetailsItem cast. CountryAdapter has a redundant TextView cast on findViewById that goes for the same reason. Runtime behaviour should be identical: the same name text is bound, and the same object plus "position" goes into the bundle. A sensible check is that a tapped row's description fragment still receives the entry under the key and the right position.